The first-launch premium offer goes to the wrong users. Today the splash screen shows the offer only to someone who already owns premium, while a new user goes straight to the album. The home screen's premium badge also shows to owners. What's wanted is the reverse. A first launch without a purchase should show the offer once, and declining it should lead to the album. An owner should skip the offer and see no badge. The word "premium" should also stop meaning two different things in the code.

The root cause looks like a naming confusion. BillingPrefs.isPremium() currently reads the stored purchase flag, so it means "the user owns premium". Callers that decide whether to show the offer, probably the splash routing and the home badge, seem to read it as "premium is on offer". The current SplashTest even encodes the bug: its premium first-launch case sets the purchase and then expects BillingActivity. Its plain first launch goes straight to AlbumActivity.

I could invert the checks at each call site, but the ambiguous name would keep causing this. Instead I'm splitting the meanings. The stored flag becomes isPurchased()/setPurchased(). isPremium() is redefined as "the store is available and nothing is purchased yet". That lets the offer-showing callers keep calling isPremium() and get the intended answer. Places that really mean ownership need to move to isPurchased(). Those are BillingManager.queryPurchases, BillingActivity.buy, the SettingsActivity status line, and the tests that seed a purchase in EditorSaveTest and HomeTest. I still need to check the rest of the project for isPremium callers that mean ownership, especially paywalls.

The splash test should pin down the whole flow. First, a first launch without a purchase opens BillingActivity and counts one trial. Closing it with billing_close leads to the album, whose back leads to MainActivity. A second launch then goes straight to the album. Finally, a purchased first launch also goes straight to the album. HomeTest should expect iv_billing to be visible when the store answers unpaid and gone when a purchase was known at start. The AppStart walk-through now lands on the offer first, so it has to decline it by clicking billing_close to keep moving toward the album.